The EMF implementation classes send change and proxy-resolve notifications using bare integer feature IDs such as 13. These numbers quietly go wrong when the metamodel's feature numbering shifts. Notifications should carry the generated package's feature ID constants, so listeners always receive the correct feature.

In AssignCommitmentImpl, getCreditor raises a RESOLVE notification and setCreditor raises a SET notification. Both pass the literal 13 as the feature ID. That number is probably the creditor's position after the features inherited from CommitmentOperationImpl, which itself uses 11 and 12 for behaviour and businessaction. If a feature is ever added to a supertype, the literal stops matching. Adapters, editors and the command stack would then read the event as a change to the wrong feature, and the compiler would not catch it. The package interface already defines feature constants such as EcosystemintensionmodelPackage.ASSIGN_COMMITMENT__CREDITOR, so I use that constant in both calls.

Bare integer literals appear in DelegateCommitmentImpl, DischargeCommitmentImpl, CommitmentOperationImpl, ServiceLinkImpl and CommitmentImpl, and CommitmentImpl needs BehaviourPackage constants. I fix all of these together. The eGet, eSet and eIsSet switches probably still need a look for the same problem. A test should set and resolve creditor with an adapter attached, then check that the notification's feature ID equals the package constant and its feature is the creditor reference.